The splash screen's code is hard to read and review. It is full of bare numbers where Android has named meanings: SDK levels 33 and 23, visibility values 0 and 8, the intent flag value 1208483840, and permission results compared against 0. Comments exist only to explain these numbers. It also has needless casts on view lookups and throwaway local variables. I want the screen to read clearly, using the platform's named values, without changing any behaviour. That covers permission requests, ad display, and the policy and rating links.

Right now SplashPage works, but it talks in raw numbers. requestStoragePermissions and hasStoragePermissions branch on SDK_INT >= 33, and loadMediaIfPermitted checks SDK_INT < 23. The native ad callback calls setVisibility(0) and setVisibility(8). Both the policy link and the rate link add flags with the literal 1208483840. The permission handling compares every grantResults entry and every checkSelfPermission result to 0. Comments next to each of these, except the SDK check in requestStoragePermissions, spell out what the number means. That is a sign the code should say it directly.

The fix is to swap each number for the constant it stands for. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.M replaces 23. View.VISIBLE and View.GONE replace 0 and 8. PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks, which means importing PackageManager. The flag literal becomes Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT, the combination the existing comment names. I checked the arithmetic: 0x40000000 + 0x08000000 + 0x00080000 is exactly 1208483840, so the intent carries the same flags. Once the constants are in place, the comments that only decode numbers can go. The comments that explain intent, such as request codes 10 and 20 tracking array order, or only one ad slot showing, stay, and those that also decode numbers get shorter.

A few other small cleanups fit here. The casts on findViewById for topBannerLayout, nativeAdLayout, the three CircularRevealCardView cards and templateView are redundant, because findViewById is generic and infers the field type. Field types still matter, so those imports probably stay in use; I'll check that nothing becomes unused. The local previousAd in the ad callback and currentAd in onDestroy only copy the nativeAd field, so I can test and destroy through the field. The ad callback and onDestroy probably both run on the main thread, so reading the field twice should not open a window where it changes between the check and the call. The `splashPage` temporary goes too. In the policy and rate click handlers, the `parse` variable can be folded straight into the Intent constructor. The hasStoragePermissions returns of the form `(cond) ? true : false` become just `cond`.

I considered going further, for example using Manifest.permission constants instead of the permission strings, or Intent.ACTION_VIEW instead of "android.intent.action.VIEW". The strings are already readable, though, and changing them widens the edit for no gain. The request codes 10 and 20 are tied to onRequestPermissionsResult, and the comment already documents that link, so they stay as they are. I also leave every branch and condition in onRequestPermissionsResult and hasStoragePermissions exactly as it stands. This pass is purely about naming, and changing the logic here would make behavioural changes hard to spot in review.

The main risk is a constant that doesn't match the number it replaces. TIRAMISU is 33, M is 23, VISIBLE is 0, GONE is 8, and PERMISSION_GRANTED is 0, so every comparison keeps its meaning. The one constant that needs care is the flag combination, and the sum above settles it. writeState is still read before the API check and is still unused from API 33 onward; the doc comment keeps saying so.

There is little to test, since behaviour should not move. A unit or instrumentation check can assert that the flags set on the policy and rate intents equal 1208483840. Another can confirm hasStoragePermissions returns true only when every relevant permission is granted, on both sides of the API 33 boundary. It is also worth confirming on a device that a loaded native ad still shows its layout and hides the top banner.